Every resource's validate method marks the id field required by passing the bare numbers 2 and 4 to setConstraintIsReq. Readers cannot tell which operations those numbers mean without looking them up. The code should say by name that id is required for delete and modify, with validation behaving exactly as it does now.

In rba_childmodule_client_data, validation builds a fresh MPSString for id, calls setConstraintIsReq(2, true) and setConstraintIsReq(4, true), and then validates against operationType. The other fields get no such constraints. The nearby comments talk about "constraint codes 2 and 4" or "operation types 2 and 4", which shows how opaque the literals are. The same pattern repeats across many resource classes, so I want one shared name rather than a local fix in each file.

I plan to use named constants from MPSConstants in the datatypes package, DELETE_CONSTRAINT and MODIFY_CONSTRAINT, and add the import here. I still need to check that these hold exactly 2 and 4 and that the delete/modify mapping is correct, because a swapped or wrong value would silently change which operations require id. Every class with the same pattern needs the same edit. A test should pin down that id is still required for delete and modify and is not required for other operations.